The game screens disagree about the ad refresh timer and session manager. Each imports them from a different package and calls a different method to queue a refresh or shut things down. Make every screen, including NumbersActivity, use one shared scheduler with a single set of calls, so the app builds and ad refresh behaves the same everywhere.

NumbersActivity imports AdRefreshTimer and AdSessionManager from shared.ads.session.refresh.timer.core. It calls schedule(refreshTimer) when it queues the next refresh. In onDestroy it calls release(), guarded by a null check, because the instance may already be gone. DivisionActivity takes the same classes from another package and uses start and stop, and MainActivity takes AdSessionManager from that package and uses stop. With three copies of the same idea, one consolidated manager is the cleaner fix. A thin adapter in each old package would keep the duplication alive. I'm moving everything to app.tasks, where submit queues a task and cancelAll cancels outstanding ones.

In this file I change both imports, replace schedule with submit, and replace release with cancelAll. The null check around instance stays, because MainActivity clears the instance on destroy. Whatever is left in the old packages probably needs removing. A test should launch the menu and assert that AdSessionManager.instance is non-null. It should also confirm that the screens still build against the new calls.